The Robolectric tests each reset the app's static state their own way and carry their own copies of the same helpers. SettingsTest clears a few fragment instances and the string cache in its own @Before, logs in through AccountTest, and defines its own touch-based tap. ProfileTest and the Screens helpers do much the same with small differences. As a result a test can pass or fail depending on which test ran before it. I want one shared reset and one shared set of screen-opening helpers that every test class uses, so tests are independent and shorter.

SettingsTest currently has a @Before that nulls MainTabActivity.instance, MineFragment.instance and MessageFragment.instance and calls StartupTest.resetStringCache(). Its settings() helper logs in with loginAs("student", "123456"). It then reaches into AccountTest for next and open to get the MainTabActivity and then the SingleFragmentActivity. Its tap(Activity, int) sends ACTION_DOWN and ACTION_UP to a row, because the settings rows respond to touch, not to click. ProfileTest has its own openMain, its own text(int) and a tap(View) with the same touch logic. Screens has a resetStatics that clears a different set of statics and also has a text(Activity, int). None of these resets covers everything.

The underlying problem is that the app keeps state in statics that outlive a test. The fragment and activity instance fields are one kind. StringCache's db_write, db_read and db_name_ handles are another; they still point at the previous test's closed database. CommonHelper.isLiking and TaskFragment.arrayList and count are others. Each test class resets only the part it happened to trip over. When tests run in a different order, or a new test touches a screen that nobody resets, it breaks in a way that is hard to trace.

So I am moving the reset into Harness.startServer, which every test already inherits. It clears every known instance field, the StringCache handles and CommonHelper.isLiking, which are private and set by reflection. It also clears TaskFragment's list and count, then drains the looper before starting the stub server. I considered keeping a per-class @Before and just making each one complete, but that keeps the same list in several places. It also fails for the next class that forgets. The helpers move into Harness as well: openMain(user), open, next, nextStarted, tap(View), text(Activity, int) and waitToast. SettingsTest then shrinks to calling openMain("student"), clicking mine_settings and opening the next SingleFragmentActivity. Its own tap, the @Before and its imports of MotionEvent, View, Robolectric, Before and the fragment classes go away. ProfileTest and Screens drop their copies the same way. The other classes that still reach into AccountTest for these helpers, and StartupTest.resetStringCache, need a look once the shared versions exist.

One edge case is the shared waitFor. It now advances the looper clock by 20 ms per pass instead of only idling, so delayed posts and layout passes run. The settings rows and the version-check toast may depend on that. Another is that logout finishes the settings activity and should start LoginActivity from main. The shared next has to find that intent on main, as AccountTest's version did.

The existing settings tests should behave the same as before. The about dialog shows "欢迎访问 示例站点". Android versions "1" and "18" give the toast "您正在使用最新版本", and "19" shows the update tip. Logout clears sSessionID and username to "" and sets sessiontime to -1. The tests should pass whatever order they run in, since each one now starts from the same reset state.